The record lists still page through our in-house load-more controller. The project is moving to the BaseRecyclerViewAdapterHelper trailing load-state footer. The all-records listener has to plug into that footer so that "load next page" and "retry after failure" keep working.

Right now AllRecordListener implements RecordActionListener plus the old paging.LoadMoreController. It overrides reloadRecords for retry and refreshRecords for fetching the next page. Both call allRecordViewModel.reload with readingViewModel.pagerState.value?.data and false. The fragment's footer is being rebuilt around QuickAdapterHelper's trailing load state, with errors reported as LoadState.Error. The old controller interface therefore no longer matches what the footer calls, and this listener has to implement TrailingLoadStateAdapter.OnTrailingListener.

The mapping is direct. onFailRetry takes over the retry body, and onLoad takes over the next-page body. Both keep calling allRecordViewModel.reload with the same arguments. The thumbs-up listener gets the same treatment, but I'm leaving this file's view-model call alone. Someone still needs to check whether the interface's isAllowLoading has a default or needs an override here, and that the fragment registers this listener as the trailing listener. A test should confirm that onLoad and onFailRetry each trigger one reload with the current pager data and false.